The toast helper still resolves its layout and text view through the ResourceIds indirection class in com.obbelix.res. Other files import differently named ResourceIds classes from com.obbelix.common and com.obbelix.resource. We want this code to look up resources through the app's generated R class in com.obbelix.tutor, so there is one consistent, build-checked way to reference resources.

ToastUtil inflates the toast view with ResourceIds.layout.view_toast from a context that falls back to the passed context when getApplicationContext() is null. It then sets the title on ResourceIds.id.text. The same kind of ResourceIds class is imported from at least three packages across the codebase: com.obbelix.res, com.obbelix.common and com.obbelix.resource. That makes it unclear which one is authoritative, and it is probably an indirection that can drift from the real resources. Using com.obbelix.tutor.R directly removes that ambiguity, and the compiler then checks each reference against the actual resources.

I am swapping the import and the two references to R.layout.view_toast and R.id.text. The fallback context logic and the toast reuse stay exactly as they are. Other files move to R too, mapping nested groups such as ErrorStrings, Styles and Drawables onto R.string, R.style and R.drawable. I still need to check that view_toast and its text id exist under those names in the tutor module's resources. The build should pin this down, and a quick check that the toast still shows the title would confirm it.